In the GST submit click handler, the validation toasts for an invalid business name and an invalid GST number pass a bare 1 as the duration. One spot even carries a comment explaining it. Readers should see the intended long duration directly, so use the named constant.

In GstSubmitClickListener, when validation fails, the handler sets an error on businessNameTextInputLayout or gstNumberTextInputLayout. It also shows a Toast and then enables the error on that layout. Both Toast.makeText calls pass the literal 1 as the duration. The business-name branch has a comment saying 1 means Toast.LENGTH_LONG, which is there only because the number alone says nothing. The GST-number branch has no comment at all, so a reader has to know the Android value.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. LENGTH_LONG is the constant the comment says 1 stands for, so the toasts keep the same duration and the messages and error handling stay unchanged. Keeping the literal and adding a comment to the second call would only repeat the current problem. A test can check that each invalid case still shows its message as a long toast.